The verbose logs from the feed comments presenter come out wrong. Calls such as posting, editing, deleting comments or requesting paginated comments write the tag constant as the message, and the intended text with the ids and comment content never appears. The logs should carry the presenter's tag and show the real message, so that comment flows can be traced while debugging.

In FeedCommentsPresenter, postComment, editComment, deleteComment and requestCommentsPaginationInfo each log with Timber.v(TAG, "..."). Timber's v takes a message first and format args after, so TAG becomes the message format and the interpolated string, with commentsObjectId, id, comment or the CommentModel, is a format argument that is never used. The logcat output is just the tag string under Timber's default tag, and the useful details are lost. This is probably the android.util.Log habit of passing the tag first, carried over into Timber.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call v with the message alone. That keeps the grouping under TAG, which is the point of having the constant. Dropping TAG and relying on Timber's automatic tag from the class name would also work with a DebugTree, but it changes the tag people may already filter on, so I would rather keep it. I will give all four log calls the same treatment. Any other Timber calls in this presenter, and similar presenters elsewhere that use the same pattern, still need a look. Comment text can contain '%', and here it stays inside the message string passed to v with no args, which is probably fine for Timber. A test could plant a recording Tree and assert that postComment logs the expected message under TAG.